The Room account entity mixes two column-naming styles. Some fields carry explicit upper-case column names such as LOGIN_TOKEN, USER_TYPE and MAX_PROFILES. Others, such as email, country, signInCount, the accept flags, referralUrl, firstLoggedIn and channel, fall back to their camelCase property names. The sub-state list is also typed as List<Any>?, which is vague for something that has to be persisted. The table schema should use consistent upper-case column names across the whole account table, and the sub-states should be a list of strings. The partial account-info view should match, so that reads and updates address the same columns.

In AccountEntity, some properties have an explicit @ColumnInfo name: `_id`, LOGIN_TOKEN, PHONE_NUMBER, USER_TYPE, FIRST_NAME, LAST_NAME, MAX_PROFILES, MAX_LOGIN_COUNT, IS_LAST_ACTIVE_ACCOUNT, and probably the pin-code fields. The rest get Room's default, which is the Kotlin property name. That is why the columns are inconsistent. userSubStates is List<Any>?, and a type converter cannot meaningfully round-trip that. I am narrowing it to List<String>? and naming its column USER_SUB_STATE. The converter in NextoryTypeConverters probably needs a look to confirm it handles List<String>.

The least disruptive fix is to annotate each remaining property with an explicit name: EMAIL, COUNTRY, SIGN_IN_COUNT, ACCEPT_NEWSLETTER, ACCEPT_PUSH, EMAILABLE, PROFILE_TOKEN, REFERRAL_URL, FIRST_LOGGED_IN and CHANNEL. Renaming the Kotlin properties would be the wrong approach, because every caller would have to change while only the storage names need to. AccountInfoEntity is used as a partial-update projection into the account table. Its matching fields must get the same names and the same List<String>? type, or Room will reject the partial entity because its columns won't line up. The generated AccountDao_Impl insert and update queries will then list the upper-case columns.

Renaming columns changes the schema. Existing installs need a migration or a version bump, and I still need to check how the database handles that. Any raw @Query strings that reference the old camelCase names also have to be updated. A test should insert an account, read it back, and check that all fields round-trip, including null and non-empty sub-state lists. It should also run a partial update through AccountInfoEntity, and a migration test should confirm that existing rows keep their data.